When a client secret or refresh token contains characters such as +, & or =, the token refresh request sends them unescaped, so the account server reads a wrong or split value. Refresh forms should carry these values intact, and tests should be able to check this.

The refresh form is probably built by joining the raw values. A secret like "s+1&" then arrives as a space and a stray parameter boundary. To pin this down in a test, I need to see what the server actually received. The helper's answering server only writes back a fixed body and ignores the request. So I have it read the request body as UTF-8 and keep it in a static lastForm before replying. A static field is crude, but each test starts its own server and reads the field after stopping it, so one slot is enough.

The test should assert that client_secret appears as s%2B1%26 in the middle of the form, followed by &. It should also assert that the form ends with refresh_token=r%2B2%26x%3D3, so the encoding of +, & and = is fixed. The refresh-timing test also needs a look. A token should be replaced within 60 seconds of expiry, not only after a 60-second buffer past it.